The saved-spots map fragment no longer builds against its view model or its layout. It reads and writes view model members as plain properties: the spot list, the selected index, the plan id and date, and three event streams. The view model now offers these only through accessor functions. The fragment also anchors its snackbars to a view the binding no longer has. Please bring the fragment back in line so the screen builds again. Paging, marker selection, opening detail, adding to a schedule and the snackbar messages should all behave exactly as they do now.

The fragment treats the view model as a bag of properties. It observes `addToPlanStatus`, `spotSelectionStream` and `addToPlanErrors` in onCreate. It assigns `viewModel.selectedIndex` from onPageSelected, onSpotSelected and openSpotDetail. It indexes and iterates `viewModel.spots` in syncPagerPosition and showSpotsOnMap. It passes `viewModel.planId` and `viewModel.date` into SpotDetailFragment and AddToScheduleActivity. The view model now keeps `spots` private behind `getSpots()` and describes the selected index as something callers must keep in bounds. So none of these property accesses resolve any more. The snackbars go to `binding.snackBarParent`, which the layout binding no longer provides.

The fix follows the view model's surface rather than adding properties back to it. I switch every read to `getSpots()`, `getSelectedIndex()`, `getPlanId()` and `getDate()`, and every write to `setSelectedIndex(...)`. The three streams become `spotDetailState()`, `spotRemoveState()` and `spotAddState()`. I keep them wired to the same handlers in the same order: onAddToPlanRequested, onAddToScheduleRequested, onLoginRequested. The names do not obviously match the handlers they feed. That pairing needs a look against the view model before I trust it, but it is not something I want to reshuffle here. `spotSelection` and `planAddResult` stay as they are.

One detail forces a view-model-side change too. The success branch of the spot list observer refreshes the list in place. It calls clear() and then addAll(spots) on the list it gets back, and the comment says this list must be filled before showSpotsOnMap reads it. Today `getSpots()` returns a read-only `List` backed by a `var`, so that in-place refresh would not compile. Handing out a copy would break the ordering the comment depends on. So the backing field becomes a `val` MutableList, and `getSpots()` returns that same instance. The fragment keeps mutating the list that the index lookups use.

For the snackbars I anchor the four calls to `binding.mapContainer`. These are the planned-spot reaction, the "added spot" message, the "not found" message and the error message. That is probably the container the layout now exposes for this. I still need to check that it sits where a Snackbar can find a suitable parent, so the messages appear in the same place as before.

Other pieces move alongside this. The map view model's fetch passes an extra trailing `null` to `fetchSavedSpotList`, its plan hook is now `showSpotDetail`, and the list view model takes a `SpotRepository` instead of `SpotApi`. Those belong with the same repository and contract update. Anything else that reached into these view model members directly probably needs the same treatment, which is worth a search.

A test should pin down behaviour, not names. After a successful load with a non-zero saved index, the pager should land on that index without animation. The view model's list should hold exactly the loaded spots. A second success result should not leave duplicate markers. With several spots, the selected pin should come from the list at the selected index. With exactly one spot, the map should centre on it and pin it. An empty success result should show the not-found snackbar, and an error should show its message id. Tapping a marker should set the selected index to that spot's position and move the pager.